On a fresh install the starting team should be drawn the way a new profile's team is, not left as a fixed default. The game-start test then breaks, because it assumes the first keeper's first skill starts at level 0. It should only check that the buy raises that level by one.

Today the test asserts that `skill.invoke(null, player, 0, true)` returns 0 before the purchase. After tapping buy, it waits in `within20s` for exactly 1. That only holds while a fresh install's keeper has a known, fixed first skill. Once `reloadTeam` draws the sixteen players the way a new profile does, the keeper comes from the pool of teamless players, and the starting level depends on which one is drawn. I could force the draw or hardcode whatever the current pack produces, but either would break as soon as the pool or the draw changes.

So I read the level once and keep the hint taps as they are. After the buy I wait for `level + 1`. The coin and point checks stay at 50 and 0, since the purchase cost does not depend on the player. One risk is the level-up being undone when the rating would pass its cap. That path returns 0, and the test depends on the purchase succeeding for the drawn keeper. The cap comparison in Engine probably needs a look so it checks against the right base.